The bidding loader and the code around it name the same things in different ways. The ad network is sometimes a "source name" and sometimes a "source type", and the ad identifier is sometimes a position id and sometimes an ad id. Elsewhere, AdStrategy already stores the network as a source type. I want the bidding loader's logs for bid request, exposure, win and loss to use the same vocabulary as the scheduler, preloader and strategy code. The logged values must stay exactly as they are today, so existing log reading and debugging keep working.

Today the bidding loader builds its log lines from `getAdSource().getSourceName()` and the `adPositionId` field. It does this at four points: before `requestBid()`, in the exposure path before `handleExposure()`, in the win path around `onWinReported()`, and in the loss path around `onLoseReported()`. Other places already speak in terms of a source type, for example `AdStrategy.setSourceType(...)` in the preloader. So one value carries two names depending on where you look. The identifier has the same problem: accessors such as `getAdId` in `FullScreenVideoAd2` return `adPositionId`.

I'm giving `AdProvider2` a concrete `getSourceType()` that just returns `getSourceName()`. I'm not renaming the abstract method, because that would force an edit in every provider subclass. Delegating means every existing provider answers the new name right away with an identical value. Then I switch the bidding loader's logs to `getSourceType()` and `adId`. Only the accessor names change in these logs; win/loss reporting, `BidResultReporter.report` and `notifyLoss` are untouched.

There are a few edge cases. If any provider subclass ever overrides `getSourceType()` on its own, it could drift from `getSourceName()`, and the logs would stop matching the strategy data. I should grep for overrides before relying on the equivalence. Switching to `adId` is only correct if that field holds the value `adPositionId` used to hold. I still need to check where `adId` is declared and assigned in the loader hierarchy, and confirm no subclass is left assigning only the old field. The scheduler code goes through `getSource()` rather than `getAdSource()`. Whether those two return the same provider object also needs a look, so that both paths report the same type.

Other files need the same edits: the scheduler's source checks and debug output, the preloader's strategy construction, `BidAdLoader`'s last-loader source lookup, `LoaderCallbacks` logging, and `FullScreenVideoAd2`'s id accessors. That last group has to return `adId` consistently. A test should check three things. For a sample provider, `getSourceType()` equals `getSourceName()`. For a loader, the id accessors return the same string as before. Driving a loader through win and loss with a known price should leave the reported price and the loss notification unchanged.